The swipe-gesture code in the video player reaches into its shared holder objects through a one-letter field, `f`. This makes it hard to tell whether a holder carries the gesture kind, the starting position or the starting value. The holders now use descriptive field names, and the sampler should use them too while keeping the same behaviour. Seek, brightness and volume swipes must keep working.

In `VolumeBrightnessSampler`, the pointer-down handling creates a `GestureState` and sets its `f` to `GestureType.NONE`. It then stores the player's starting position from `A()` into a `PositionHolder` and the starting value from `positionState.h()` into a `FloatHolder`, each through `f`. It passes all three to `PlayerGestureHandler` and runs `drag`. Afterwards it applies `seekPosition` to the player only if `gestureRef.f` is `SEEK` and the drag completed. The holder types are being given meaningful field names: `type` for the gesture state and `value` for the position and float holders. So every access here has to move to those names, or this file stops building. I keep this to a pure rename and leave the control flow alone. In particular, the SEEK-and-dragged condition and the captured-before-drag origins stay as they are. `PlayerGestureHandler` and any other users of these holders probably read the same fields, so they need the same update. `deltaRef` is created here but not accessed by field in this file, so it needs no change here.

A test should drive the real gestures and pin down the behaviour. A horizontal drag should move playback forward. A vertical drag on the left side should raise window brightness, and one on the right side should raise the music stream volume. That shows the renamed fields still carry the gesture kind and origins correctly.